The review-result group fragment, the container that shows a review round's results, still uses short, unclear names for its lifecycle and view callbacks: h(), i(), b(), c(), n(), d(), and a(). It also uses an unclear nullable annotation and an unclear statistics call. None of these match the readable names the base fragment and the other fragments now use. It should follow the same lifecycle, view and presenter contract as the rest of the app and call the statistics SDK by its public names. Its behaviour must not change: the same events, loading, content and error handling.

Today this fragment overrides methods with names like h() for the layout, i() for injection, c(boolean) for loading, n() for content, b(Throwable, boolean) for errors, a(ReviewResultModel) for data and d(boolean) for loading data. It also keeps a b() override that only returns createPresenter(), and it casts a field called b to GroupPresenter whenever it collects a word or loads the review result. Statistics go through com.baidu.mobstat.h.a, and the nullable annotation on onViewCreated is @ac. Other fragments in the app, such as the search and word-meaning fragments, already override getLayoutId, createPresenter and loadData on BaseFragment and use @Nullable. So this class no longer lines up with the base it extends, and it is hard to read.

I want a rename that keeps behaviour the same. h() becomes getLayoutId() and still returns R.layout.fragment_review_group. i() becomes injectDependencies() and still calls super before building the component from IxrilioApplication's app component. The view callbacks become showLoading, showContent, showError, setData and loadData. The internal call from setData's success path to n() becomes showContent(), and onViewCreated calls loadData(true). loadData still has an empty body, so that call does nothing, as before. The presenter field is read as presenter, cast to the start-review presenter, and the fragment implements the start-review view instead of GroupView. I still need to check that BaseFragment really exposes a field named presenter, and that the start-review presenter has collectWord and loadReviewResult with the same signatures.

I am dropping the b() override instead of renaming it. It only forwarded to createPresenter(), and the other fragments override createPresenter directly, so the base class probably calls that itself. I need to confirm this in BaseFragment. If I am wrong, no presenter gets created and the casts would fail.

For statistics, every com.baidu.mobstat.h.a call becomes StatService.onEvent with the same three arguments. The event names must not change. setReviewIndex sends "click_r_<index>_conclusion" only when the index is between 1 and 4 inclusive, and I leave that guard alone. In setData, the "Y" branch sends "click_t_r_v_conclusion" and the other branch sends "click_r_4_conclusion". These strings feed dashboards, so a typo would quietly split the data.

Some other behaviour also has to stay exactly as it is. showLoading creates the progress HUD only when its argument is true and firstLoad is set. showContent shows the already-claimed text when rewardState is 1. showError shows error code 1001 only when pullToRefresh is true. The review result load still asks for page size 20, and a missing token still leads to the login path. Whatever implements the start-review view elsewhere, and any callers that still refer to the old names, need a search so nothing keeps calling the old methods.

A test should check the public contract. getLayoutId returns the review-group layout. setReviewIndex sends an event for 1 and 4 but not for 0 or 5. setData with completeFlag "Y" hides the actions layout, shows the finish layout and enables only the close button, while other values do the opposite. showError with pullToRefresh set to false shows nothing. The presenter created through the component should receive loadReviewResult with page size 20.